When the summoner calls its minions, they don't behave like real enemies. They can be left stuck in the ground rather than standing on it, and they don't come after the hero. Minions should appear on the surface and walk up to the hero, so the summoner is a real threat.

The monsters check in job11MonstersChaseShootSummonRoamAndDie only confirms that minions exist ("minions:true"). It says nothing about where they stand or whether they move. I suspect two causes. First, a minion that spawns inside the ground is probably never pushed back up, because the map only lets sprites fall. Second, when a minion's AI chooses nothing, its handler answers false, and the engine probably never asks it again, so it stays frozen. The fix belongs in the shared map and engine code, not in a summoner-only case. Sprites should fall or rise to the surface. A handler that answers false should hold its last frame and be asked again each tick, which also helps the flier.

For the test, I'll add "surface:true" and "near:true" to the monsters string, after "minions:true". That pins down that a minion's bottom rests on the ground top and that it ends up near the hero. The MapTest fall-then-wall case should check both falling and rising onto bottom 319. A new EngineTest should cover the hold-and-ask-again behaviour.